The TV navigation menu still finds a view's lifecycle owner through the old static `ViewTreeLifecycleOwner` lookup. It also builds menu items with a parameter name that no longer matches the menu item model. This screen, and its sibling channel views, need to compile against the current lifecycle library and model. Menu behaviour must stay exactly as it is: the hot-reload delay and the category and PIN metadata.

In `NavigationMenuAdapter`, when `menuOpen && navigationHotReload` hold, the code calls `ViewTreeLifecycleOwner.get(binding.root)`. Through the `?.` chain it takes that owner's `lifecycleScope` and launches a job. The job waits 750 ms and then opens the focused item. If no owner is attached to the tree, nothing is launched. I'm switching to the `findViewTreeLifecycleOwner()` extension on `binding.root`. It also walks up the view tree and returns null when there is no owner, so the `?.` chain keeps the same "no owner, no job" behaviour. I'm migrating rather than suppressing a warning because the static accessor is probably deprecated in the lifecycle version we target. The extension form is the supported path. The import changes to match.

The menu item list passes `extras = mapOf(...)` to `NavigationMenuItem` for the Sport entry (`channel_category_id` to "2") and the 18+ PIN entry (`selection` to "18+"). That parameter is now named `meta`, so those named arguments have to follow. The positional arguments stay as they are. ChannelStatsView, ChannelMenuView and ChannelGuideView get the same lookup swap. They also pick up the model renames, such as `getLocalizedName()`, `channelNo` and `drawable`. Remaining `extras` readers still need a look.

Tests should check three things. With a lifecycle owner present, hot reload fires after 750 ms. Without an owner, no job starts. The Sport and 18+ items still carry their metadata maps.